In XmlParser, the element-parsing logic compares the pull parser's event type against bare numbers (2, 3 and 4). Readers have to lean on comments or memorise the XmlPull event codes to see which check means an opening tag, a closing tag or text. The checks should read by name, and parsing behaviour must stay exactly the same.

Right now parseElement tests reader.getEventType() against literal integers. It throws "Illegal XML state" unless the event type is 2. It loops until the type is 3. Inside the loop it recurses on 2, and on 4 it builds a text XmlNode, skipping whitespace-only text when skipWhitespace is set. Nothing is broken, but the literals are opaque and the comments have to explain them. The XmlPull API already defines these codes as constants on XmlPullParser: START_TAG, END_TAG and TEXT. Importing that interface and using its names is cleaner than declaring local constants that would duplicate the library's values and could drift from them.

Since the constant values are probably identical to the literals, the control flow, the exception message and the whitespace handling should not change at all. The comments that still say "event type 2" and "event 3" will read oddly after this and are worth a look. Other spots in the project may compare event types with literals too and would need the same treatment. A test should parse a small document with nested elements, mixed text and whitespace, and check that the resulting tree is the same as before. It should also confirm the exception still fires when the reader does not start on a start tag.